The Novitus online test builds its status request from the request flags by bare name, so it depends on how the file's imports resolve. Other device tests now reuse this class's helpers. The flags should be named explicitly so the test compiles reliably and reads like its sibling tests.

The F4 step calls printer.getPrinterStatus with STATUS_RQ_RECEIPT_NUMBER, STATUS_RQ_CASH, STATUS_RQ_TOTALIZERS and STATUS_RQ_SERVICEINFO written unqualified. These names only resolve through whatever static import or scope the file has. New tests such as the K17 and Epson 801V2 ones pull in this class's helpers with a static import of TFiscalPrinterNovitusOnlineTest.*, and they import IFiscalPrinter's nested types on demand. The K17 test already writes IFiscalPrinter.STATUS_RQ_*. As the imports in this file are probably being adjusted alongside, the bare constants are fragile. Whether they still compile or clash still needs a look.

Qualifying each flag with IFiscalPrinter removes the dependency on imports. It also matches the K17 test's style. Adding a static import would rely on scope again. Behaviour stays the same: the same four flags are OR-ed. The assertions on receipt count, cash and the first totalizer should keep passing unchanged.